The mapping editor panels for variable one-to-one and table-reference mappings are full of redundant downcasts. Field values and getter results are cast to types they already have, which clutters the code and triggers compiler warnings about unnecessary casts. We want these casts gone so the panels read cleanly and build without those warnings, with no change in behaviour.

In VariableOneToOneMappingPanel, both the reference-descriptor handler and the later populate path cast classIndicatorPolicyPanel to Variable1to1ClassIndicatorPolicyPanel before calling setClassIndicatorPolicy. The very next lines already call getClassIndicatorFieldComboBox() on the same field with no cast. That suggests the field is probably declared with a type that exposes setClassIndicatorPolicy, which makes the cast redundant. The related panel has the same pattern. getTableReferenceMapping(), getVariableOneToOneMapping() and getReference() are cast to MWTableReferenceMapping, MWVariableOneToOneMapping and MWReference, and those appear to be their declared return types already.

The plan is to remove the casts rather than change field or method types. That keeps behaviour identical and limits the work to call sites. The one risk is a field or getter whose declared type is wider than the cast. Then removal would break compilation or lose an overload, so I still need to confirm the declarations of classIndicatorPolicyPanel and those getters. No new test is needed beyond a clean compile and the existing panel tests passing unchanged.